The tooltip over the car-class selector sits in the wrong place. It is aligned to the top of the anchor view, and the anchor is only the lowest line of the class item, so the hint covers the item's upper lines. The hint is also placed only once, when it is shown. If the panel moves afterwards, or the anchor is laid out again, the hint stays behind at its old position. While it is visible, the hint should sit directly above the whole item, cover none of it, and follow the item on every frame.

Today `Controller.update` computes the hint's position once, in `place`. If the anchor is already laid out it is placed at once. Otherwise a one-shot `doOnLayout` places it after the anchor's first layout, as long as the anchor has not changed in the meantime. After that nothing moves it. When the panel slides or the anchor's item is laid out anew, the hint stays put. There is also a problem with the reference point. `place` subtracts the hint's height from the anchor's own window y. The anchor is the lowest line of a class item, so the hint ends up over the item's text instead of above it.

To fix the reference point, I measure from the anchor's parent, which is the item. I fall back to the anchor itself when it has no parent view, and I take the parent's window y as the bottom edge for the hint. The x still comes from the anchor and is still clamped to the container's width.

To fix the following, a one-shot layout callback is not enough. Layout callbacks also miss pure translation of the panel, which changes window position without a new layout. A `ViewTreeObserver.OnPreDrawListener` on the tooltip runs before every frame and catches both cases. It also makes the deferred `doOnLayout` path unnecessary: while the anchor is not laid out, the listener simply skips, and it places the hint on the first frame after layout. The listener has to read `controller.anchor` and `parent` fresh each time, and `place` has to become callable from outside the controller. Listener bookkeeping matters. Each `update` removes the listener before possibly adding it, so repeated shows never stack copies, and hiding stops the following. `onDetachedFromWindow` also removes it, so a detached tooltip does not keep running. The listener always returns true so it never cancels a draw.

In the existing test, the anchor position should come from the target's parent. The test asserts that the parent's window y equals the tooltip's y plus its height, and that the tooltip stays inside the window. A test that moves the panel after showing the hint, then checks the hint follows, would probably be worth adding.